The merchant code receives network results as plain `Object` and casts them to the expected bean by hand. A wrong response type then shows up only as a crash at runtime, not when the code is compiled.

I want each merchant request to declare the result type it expects. Its success callback should receive that type directly:
- merchant information,
- merch info,
- the reply to the location-city upload, which has no bean class yet.

The city-detection code must also build against the location helper's current callback interface. It must keep skipping unusable fixes and stop once it has a usable city.

Today `fetchMerchantInformation`, `fetchMerchInfo` and `saveLocationCity` each pass a raw `CommDataObserver`. Its `onSuccess(Object data)` casts to `MerchantInformation`, `MerchInfo` or `LocationUpdate`. Nothing ties the request to the bean it returns, so a mismatch only surfaces as a `ClassCastException` inside the callback.

The fix is to parameterize each observer with its bean and override `onSuccess` with that concrete type. The compiler then checks the override. `CommDataObserver` is probably generic already or becomes so in the same change, but its signature and the `NetWorks` methods still need a look to confirm the type parameter flows through. I leave the explicit casts in the bodies. They are now redundant but harmless, and keeping them keeps this change small. The location upload's reply is never read, so it gets an empty bean class rather than a real model, just so the observer has something to be typed with.

In the city-detection block, the listener is an anonymous `LocationHelper.ILocationListener` with `onReceiveLocation`. I switch it to the helper's `LocationCallback` and its `finish(BDLocation)` method, so it compiles against the helper's current API. The filtering stays the same:
- a null location is ignored;
- a fix with location type 167 is ignored;
- a fix with an empty city is ignored;
- only then is `locationClient.stop()` called.

I reword the comment so it no longer promises that the client "keeps listening" after an ignored fix. Whether further fixes arrive through `finish` depends on how the helper now delivers them, and that still needs checking.

A test should pin down two things. First, each typed `onSuccess` receives the declared bean and forwards it to the matching handle method. Second, null, type-167 and city-less fixes do not stop the client, while a fix with a city does.